The `onSuccess` handler in `MusicKwCallback` is hard to read. The parsed levels of the reply are called `jsonObject` and `jsonObject2`, which says nothing about what each one holds. The callback's outer reference is also copied into a throwaway local before it is used. `MusicCallback` has the same naming problem. I want both handlers to use names that show the levels of the reply (the whole reply, its `data` detail, and `songinfo`) so the two are easy to compare and maintain. Behaviour must not change.

Right now `MusicKwCallback.onSuccess` parses the result string into `jsonObject`. It re-serializes `jsonObject.get("data")` into `jsonObject2`, then pulls `songinfo` out of that. It also copies `callback` into a local `c` only to read `c.outer` into `musicKw`. From there it calls `play(songinfo)` and wires two listeners: `downCard` gets an `ActionDialogClickListener` and `playLayout` gets a `PlayLayoutClickListener` built from `jsonObject2` and `songinfo`. The numbered names hide which level each map is. The extra local `c` adds nothing, because it is read once and only to reach `outer`.

I'll rename `jsonObject` to `reply`, `jsonObject2` to `detail`, and `musicKw` to `activity`, and read `callback.outer` directly. I'll keep `songinfo` as it is. It already sits next to the constructor's `songInfo`, and the comment explains that those are different maps. Renaming either one risks mixing them up when they are passed to `ActionDialogClickListener`. The type tokens, the re-serialize-and-parse steps and the catch of `JsonParseException | NullPointerException` all stay as they are. I'm not flattening the double parse here, because that would be a change in behaviour, not a rename.

`MusicCallback` should get the same `reply`/`detail` naming so the sibling handlers read alike, including the `detail` argument passed to `callback.outer.dialog`. No test should change its outcome. A parse test that feeds a well-formed reply, one with a missing `data` level, and one with malformed JSON should give the same calls and the same error path before and after.